The line importer reads geometry from any column named "geometry", "WKT" or "SHAPE". It relies on a reader class that has been repurposed and no longer parses WKT, so the import stops working. It must keep turning those WKT values into geometries.

Today LineImportTask builds an app.geo.tree WktReader with the argument 11, strips double quotes from the matching cell and calls read on it. That class now serves only as a coordinate filter and a task store. Its constructors take an ObjectHolder or nothing, and it has no read method, so this call no longer compiles. Rather than keep a parser of our own in the tree package, I will use the JTS WKTReader, as FieldCondition and PhotoMetadata now do. That keeps WKT parsing in one place. The meaning of the old argument 11 is unclear. A default WKTReader uses a default GeometryFactory, so I need to check whether any precision model or SRID was expected downstream.

JTS signals malformed text by throwing its checked ParseException rather than returning null. I still need to look at whether the enclosing try/catch covers that exception. The null check and its log message can stay as a harmless guard. The quote stripping and the last-match-wins column rule stay as they are. A test should import a row whose "WKT" column holds a quoted LINESTRING and confirm the geometry. It should also feed a malformed value and confirm the failure is handled instead of crashing the task.